The coach leave list screen misbehaves when the server response is incomplete. If the response carries no data object or no leave list, the screen crashes instead of showing the empty-state region. The checks meant to skip a literal "null" message compare string references, so they do not reliably work, and a missing message is not handled. Also, when loading a later page fails because of the network, the page counter stays advanced, so the next attempt skips that page. The screen should show the empty state cleanly and retry the page that failed.

In the success branch of the leave-list request handler, the code takes `returncoachLeaveDetailBean.getData()` and tests `"null" == returnmerchantInfoBean.toString()`. That is a reference comparison, so it only passes by accident, and if `getData()` returns null the `toString()` call throws before the empty state can show. The same pattern, `"null" != getMsg()`, guards each assignment to `no_data_describe`: it is almost always true, so a literal "null" text can end up on screen, and a null message is never filtered out. Then `getLeaveList().size()` is called with no null check, so a response with a data object but no list also crashes.

I'll switch to a null check followed by `"null".equals(...)` for the data object, and for the message a null check plus `!"null".equals(...)`. I'll do this at all three places that set `no_data_describe` from the message: the null-data branch, the empty-list-on-first-page branch, and the "e000005" case. Any message that is null or the text "null" then leaves the existing describe text alone. For the list, `leaveList != null && leaveList.size() > 0` lets a missing list take the existing empty-list path. That path shows the empty state only when `strCurrentPage == 0`, which is the wanted behaviour for a failed first page.

The network-failure handling has one branch that hides the list and shows the no-network text; judging by its comment, it probably covers the case where nothing has been loaded yet. Any other failure, most likely a later page, does nothing, so `strCurrentPage` stays incremented and the next scroll asks for the following page. In that else branch I'll decrement `strCurrentPage` so the failed page is requested again. I still need to check where the counter is incremented, to be sure one decrement matches one increment per request. Tests should cover a response with null data, data with a null list, a null or "null" message, and a later page failing and then succeeding, where the retry must request the same page number.